CustomTabsWarmer cannot be injected the way other helpers are, so screens such as the invite friends activity cannot get it through the dependency graph. It also calls `c` and `a`, which are not names the androidx custom tabs session and client expose. It should build and be injectable.

CustomTabsWarmer has only a plain no-argument constructor with no annotation, so Dagger cannot provide it. The fix is to mark that constructor with @Inject. It needs nothing, so this is simpler than writing a provider method in a module. Nearby classes like StringProvider, ReferralCodeValidator and the Raf texts factories are moving to constructor injection the same way.

While in the file I also fix two calls whose names are unclear: `c(Uri, null, null)` on the session and `CustomTabsClient.a(context, CHROME_PACKAGE, serviceConnection)`. They should be `mayLaunchUrl` and `bindCustomTabsService`, the androidx APIs that match what the Timber messages describe. The arguments stay the same, and the null-session branch still logs an error. A test should show that the warmer can be built from the graph, and that `mayLaunchUrl` is called once per URL when a session exists.